The location search event and the state it feeds use vague names. The search event carries "text", "country" and "locationAllowed", which say nothing about what they hold. The search parameters call the device position "currentLocation", and the view state holds "searchResults". These names are confusing to read and easy to misuse. They should clearly say what each value means, and search should behave exactly as it does today.

The view model's onTriggerEvent passes the fields of LocationSearchEvent.Search into onSearch. The debounced search builds SearchLocations.Params from the text, a country and currentLocation. The country is only sent when there is no current location. Results are written back through viewState.copy(searchResults = ...). onSearch also clears the results and stores locationAllowed, then lets the empty-text check stop the search. The event's fields are being renamed to searchText, countryCode and hasLocationPermission. The params field is becoming location and the state field is becoming results. So this view model has to follow the new names at four places: the event dispatch, the params construction and both state copies.

This is a pure rename, and the logic stays as it is. The country is still dropped when a location exists, and empty text still only clears the results. The view state still keeps its own locationAllowed field. I leave onSearch's parameter names alone because they are internal. The callers that build the Search event, and the screens that read the results, probably need the same update, and I should check them. Tests should confirm that a search with a location omits the country, that empty text leaves the results empty, and that new results land in results.